The Swing panel for pre-saved backup plans builds its fonts with bare integers for the style argument: 0 for plain and 1 for bold. This happens on the panel, the feedback link, the titled borders, the detail panels, the plan-selection label, the full-backup checkbox and the detail text areas. Anyone reading the code has to remember what those numbers mean. The same habit of magic numbers shows up elsewhere in the UI code. I want every font style in this panel written in a form that says what it is. The rendered look must stay exactly the same, so nothing visible changes for users.

Right now every `java.awt.Font` in this panel's setup is built with a raw style integer. The panel itself, `createPanel`, `createDetailsPanel`, `executePanel` and `executeDetailsPanel` use `new Font("Times New Roman", 0, 11)` for their own fonts. The large section-title borders use style `1` at size 24. The "Details" title borders use `0` at size 15. `selectPlanLabel` uses `1` at 14, `fullBackupCheckBox` uses `1` at 12, and the feedback link uses `0` at 14. Later, inside a try block that fills in the help text, `createDetails` and `executeDetails` each get `0` at 15. Nothing is broken at runtime. The problem is readability: a reader has to know that 0 means plain and 1 means bold before the layout code makes sense.

The fix is to use the named constants the AWT API already provides, `Font.PLAIN` and `Font.BOLD`. They are defined as 0 and 1, so the swap keeps the behaviour identical. Each font comes out with the same family, style and size it has today, and only the source text becomes clearer.

I write the constants as `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in full, not as a short import. The file already refers to `java.awt.Font`, `java.awt.Color`, `java.awt.Dimension` and `java.awt.Insets` by their full names everywhere, so full names fit the file's style and no import needs touching. I also considered pulling the repeated fonts, such as Times New Roman plain 11 or bold 24, into shared static fields. That would be a bigger restructuring than this panel needs. It would also change the look of code that resembles form-designer output, whose `// NOI18N` markers I leave in place. For now the goal is only to name the meaning of the numbers.

A few details need care. Some fonts are not set directly on a component but passed as the last argument to `BorderFactory.createTitledBorder`. Those need the same treatment, and each border has to keep its exact size and style: bold for the two section headers and plain for the "Details" headers. The two text-area fonts sit in the runtime branch that fills in the help text, not in the component setup, so they are easy to overlook. I also need to keep bold and plain exactly where they are today. Mapping every 1 to BOLD and every 0 to PLAIN, and changing nothing else, covers it. The other arguments, such as the `TitledBorder` justification and position constants, already use names and stay as they are.

The same cleanup belongs in the rest of the UI code, not only this panel. `ProgressStatusPanel` has a titled border built with `new Font("Tahoma", 1, 11)`, which should become `Font.BOLD`. That file imports `Font` directly, so the short name fits there. `TimeUnitItemListener` compares `event.getStateChange()` against a bare `1`, which should read `ItemEvent.SELECTED`, the constant that value stands for. Other files probably have similar literals and still need a look, so the tidy-up is applied consistently.

There is little behaviour to test because the output does not change. A small check could build the panel and assert that the fonts come out unchanged: `selectPlanLabel.getFont()` is bold at size 14, `fullBackupCheckBox.getFont()` is bold at 12, and the detail panels' fonts are plain at 11. For the listener, a test could send an `ItemEvent` with `ItemEvent.SELECTED` and confirm the time-unit handling still runs. A `DESELECTED` event should still skip that handling.